The update-check test in settings stops too early. It confirms that, once the user accepts a newer version, home starts the download service with the right APK URL. It never checks what happens after the download finishes. That last step is the one that matters to users: the downloaded file should be offered for installation. Nothing covers it today, so a regression there would go unnoticed. The test should follow the flow to its end. It should finish the system download for the requested URL and check that an install prompt is launched for the downloaded package.

Right now the test drives the update check from settings. It accepts the update dialog, then walks the started services until it finds the one carrying the `apkUrl` extra, and asserts that extra equals the test APK URL. It stops there. ApkUpdataService is never actually run, so its use of the system DownloadManager and its handling of a finished download are untested. The class comment also promises only the download. I want it to say the APK is then offered for install.

I will extend the existing test rather than write a separate one, because the intent that reaches the service is exactly what the first half already builds. I build the service with Robolectric from that intent and call create and startCommand. Then I fetch the DownloadManager from the application context. Robolectric's shadow lets me query the enqueued downloads. I take the first row's id and read back the ShadowRequest. Checking the request URI against the same APK URL shows that the service enqueued what it was handed.

Robolectric will not write anything to disk. So I create the file at the request's destination path myself, making parent directories first and writing a couple of bytes. The service's completion handling probably checks that the file exists or resolves it through a provider, and an empty path could fail for the wrong reason. I set the request status to successful and broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to that id. Then I idle the main looper so the receiver runs. I read the next started activity before destroying the service, because destroying it probably unregisters the receiver and could disturb what gets recorded.

The assertions pin down the install intent: action VIEW and type `application/vnd.android.package-archive`. The data uri must use the `content` scheme, not a file uri, since newer Android versions reject file uris across apps. Its authority must be the package name plus `.provider`. That fixes the FileProvider contract the manifest must declare. I need new imports for DownloadManager, Context, Cursor, Robolectric, ServiceController, ShadowDownloadManager, File and Files. No production code should need to change if the service already behaves this way, but whether the provider authority matches still needs a look.